When a user taps one of their saved remotes in the remote list, nothing happens, because opening a saved remote is still switched off. The remote screens for air conditioners, TVs, set-top boxes, network boxes, IPTV and DVD players now exist. Tapping a saved remote of one of those six kinds should open that kind's screen in "saved device" mode, not "new device" mode, with the saved remote loaded so the user can control it. The remaining kinds, such as fans, projectors, purifiers and Dyson devices, have no screens yet and should keep doing nothing for now.

Today `openRemote(IrRemote remote)` in `RemoteFragment` has an empty effective body. The whole category chain is inside a block comment that waits on the remote screens, so tapping a saved remote does nothing. The chain picks a `Remote*Activity` by comparing `remote.categoryId` with each `Category` id. It sets that activity's static `isAdd` to false and `bean2` to the remote, then starts the activity if a class was chosen.

Six screens now exist: `RemoteKtActivity`, `RemoteDsActivity`, `RemoteJdhActivity`, `RemoteWlhzActivity`, `RemoteIPTVActivity` and `RemoteDvdActivity`. The later branches refer to `RemoteFsActivity`, `RemoteTyyActivity`, `RemoteJhqActivity`, `RemoteDysonActivity` and others that would not compile yet. I could drop those branches or stub the classes. Instead I'll move the comment boundary so the first six branches, the `clz != null` guard and `startActivity` are live. The rest of the chain, from the FAN branch onward, stays commented, with a note that the next issue enables it. That matches what `SelBrandActivity` does with its brand chain, and `SelAddressActivity` now starts `RemoteJdhActivity` without a comment. This fragment also needs imports for the six activity classes.

Edge cases: a saved remote whose category isn't one of the six leaves `clz` null, so nothing starts. That is the wanted behaviour until the other screens arrive. The configuration is still passed through static fields set just before `startActivity`, so each branch must set `isAdd = false` and `bean2` together before the start, because the screens read them on creation. Opening the comment right after the DVD branch's brace keeps the `if` statement well formed. The commented `else if` text only becomes live once the comment is removed later.

A test should save a remote of each of the six categories, click its row in the list, and check the started intent's component. The started activity should have `isAdd` false and `bean2` equal to the saved remote. It's probably worth opening the screen and confirming it sends IR codes through the controller without first fetching a code file, the way add mode does. A remote of an unsupported category should start no activity.